The UiTaskRunnable test and the code it exercises refer to two helper classes in y5 by opaque names (p_2, r_2) and to their fields as a and b. That makes the assertions and the locking logic hard to follow. The classes and fields should have descriptive names: an optional provider with a handler and a delegate, and a lazy set with pending providers and an actual set. Behaviour stays the same.

Today UiTaskRunnable's task type 1 casts its first argument to r_2 and checks that r_2.b is still the sentinel r_2.d, throwing IllegalStateException("provide() can be called only once.") otherwise. Under a lock it then takes r_2.a, clears it, stores the provider in b, and calls the listener afterward. Type 2 works on p_2: while b is null the provider goes into a, and once b exists, provider.get() runs under the lock and the result goes into b. The comments have to explain what a, b and d mean, which shows the names carry no meaning. I'm renaming r_2 to OptionalProvider with fields handler and delegate and the sentinel EMPTY_PROVIDER, and p_2 to LazySet with providers and actualSet. I'm renaming rather than adding wrapper accessors so every caller reads the same way.

The constructors, imports and comments in UiTaskRunnable have to move to the new names. Other users of y5 classes probably need the same updates, and I still need to look for them. The test should pin down the unchanged behaviour. It must check that the handler receives the provider, that delegate is set and handler is null after the call, and that a second call throws IllegalStateException. It must also check that providers holds the provider before actualSet exists, and that the value is added once actualSet is assigned.